Two private helpers in the notifications repository, the one that reads the todo list from the API cache and the one that queries the notifications database, return raw, untyped lists. Callers get no compile-time element type and need unchecked casts or draw unchecked warnings. Both should declare their lists as holding notification items.

Right now requestTodoListSync reads cache 263 through CacheManager and queryPage, and queryNotificationsDb runs a union-all query over default_262 and one other table. Both return a bare List. The comment in the query helper says every row gets typed NOTIFICATION, so the contents are probably already NotificationItem objects, and only the declared type is missing. Giving both methods a return type of List<NotificationItem> lets the compiler check the callers that wrap these helpers in subscribeOn(Schedulers.io()). That is a better fix than adding casts or suppressing warnings at each call site.

I still need to check that each helper's body builds a typed list, or at least only ever adds NotificationItem. Any caller that casts or keeps a raw List should be tidied to match. Behaviour should not change: the same rows in the same order, highest pager_id first. A test of either helper should confirm that every element is a NotificationItem.